The address edit screen's save-success effect does not compile or work. It imports CoroutineScope from a wrong package and casts the form state to a type the screen no longer uses. After a successful save, the screen should reliably call its onSaveSuccess callback.

Today StateChangeEffect imports kotlinx.CoroutineScope, which is not where CoroutineScope lives. For kind 0 it also casts the state holder's value to AddressFormState and reads saveSuccess from it. The screen now builds this effect with its own uiState, which holds AddressEditUiState, so that cast doesn't match the type it receives. AddressEditUiState has saveSuccess as a @JvmField, so the field can be read straight from this effect. The fix is to import from kotlinx.coroutines, cast to AddressEditUiState, and update the class doc to name the right type. The FeedbackUiState branch stays as it is.

The state is read once, with no suspension point. A flag set after the effect has run will not fire onSuccess. The screen keys the effect on the saved flag, so it probably reruns when that flag changes, but I should confirm this. A test should pin down two cases. With saveSuccess set to true, kind 0 calls onSuccess exactly once. With saveSuccess false, it does not call it.